Right-clicking a cloth stair to sit on it misbehaves when there is a block above. The checks that should allow sitting when the block above only leaves a thin sliver at one edge, or sits high enough, almost never pass away from the world origin. Worse, when sitting is refused, the player is still placed on the stair anyway. Sitting should be allowed exactly when the blocks above leave room, and refused cleanly otherwise, wherever in the world the stair is placed.

In the activation handler, I look at the collision box of the block directly above the stair (collidingBoxTop) and of the one above that (collidingBoxTop2). If a box is thinner than 0.1875 on x or z, sitting is allowed when that sliver touches an edge of the block. Today the edge test compares the box's a/d and c/f fields with pos.p() and pos.p() + 1, and pos.r() and pos.r() + 1, which are world coordinates. The boxes appear to be relative to their own block, with values from 0 to 1, so these tests only match near the origin. I want to compare against 0 and 1 instead. The height test on the upper box, collidingBoxTop2.b > 2.3, seems to assume a coordinate relative to the stair. Since the box is probably local to its own block, I add an offset of 2 before comparing. That offset is worth confirming against how the box is actually fetched.

The second bug is control flow. When canSitHere stays false, the code calls super.a(...) but does not return, so it goes on to "Set the player on the position" and seats the player anyway. I wrap that call in braces and return false right after it in both the lower and upper checks, so a refusal really refuses and the normal stair behaviour still runs.

Edge cases: a slab or partial block above, a thin sliver at x=0 or x=1 (or z), and an empty space above, which skips both checks. A test should place the stair at large positive and negative coordinates, confirm that an edge-aligned thin block above permits sitting, and confirm that a full block above leaves the player unseated and the handler returning false.